Deserializing an AgentContactReference fails on real Connect responses. The service sends ConnectedToAgentTimestamp and StateStartTimestamp as JSON numbers in epoch seconds, but the document deserializer reads both as strings before converting them to an Instant. A numeric timestamp therefore does not decode, or decodes unreliably, and contact data can't be read. Both fields should accept the epoch-seconds form the service actually sends, including fractional seconds. The rest of the structure should keep deserializing as it does now.

Right now `deserializeAgentContactReferenceDocument` handles `CONNECTEDTOAGENTTIMESTAMP_DESCRIPTOR` and `STATESTARTTIMESTAMP_DESCRIPTOR` the same way. It calls `deserializeString()` and then passes the result to `Instant.fromEpochSeconds`. That treats a wire-level number as if it were a quoted string. Epoch-seconds timestamps in JSON are numeric, often with a fractional part, so routing them through the string reader is the wrong contract. The comment above the first field even says this is the intended parse, which makes the bug look deliberate.

The fix is to let the deserializer read the value as a timestamp: `deserializeInstant(TimestampFormat.EPOCH_SECONDS)`. That keeps the format knowledge in the serde layer, which handles the token type and any fractional seconds. I could instead parse a number and build the `Instant` by hand, but that would duplicate what the runtime already provides and risk losing sub-second precision. After the change the `Instant` import is no longer used in this function, so I replace it with `TimestampFormat`. I also drop the misleading comment.

The other branches stay as they are. The enum fields still go through `fromValue`, the queue is still read by `deserializeQueueReferenceDocument`, and unknown fields still hit `skipValue()`. Other document deserializers in this service probably read timestamps the same way, and they still need a look. A test should feed a JSON object where both fields are numbers, one integral and one fractional, and assert that the resulting `Instant`s match the expected epoch seconds, including the fractional part. It should also check that the surrounding fields, such as `contactId` and `channel`, still come through.